In header/footer editing, Show Previous and Show Next skip the first-page header of a \titlepg section that has only one page. That page shows the first-page header, not the section's odd-page header. Navigation never lands on it and goes on to the neighbouring section instead. The user cannot reach a header that is visibly on the page. Previous and Next should stop on the part that page actually shows.

Today shownFrom takes the odd pages' part of the section from partOf(index, kind(), 1). It scans the page views of the layout of the TextDocumentView that is the root view's first child for a page whose shownOn part equals it. If none matches, it recurses to index + step. That recursion is meant for a section that starts no page of its own. It also fires for a one-page \titlepg section, because its only page shows the first-page header. The odd-page header (HdTwo) appears on no page, so ShowPrevious from page 3 jumps straight to HdOne.

I want to keep the same loop and also record what the first page belonging to this section shows. I can tell a page belongs to the section by comparing its BlockLayout2 layout context element with doc().getSection(index). The odd-page part still wins when some page shows it. After that comes the first owned page's part, and only a section with no page of its own falls through to the next one. A test should open three sections with the middle one marked titlepg, start on page 3, and type while moving Previous, Previous, Next. It should pin the headers as HdOne, the typed FirstTwo, and an untouched HdThree.